After a single batch write to the repository fails, the batch writer stops writing for good. Callers drain the failure with drainFailures and keep enqueueing, expecting recording to go on. But the objects they enqueue after that are never stored, and nothing reports that they were dropped. One repository outage that lasts only through a write's retries should not silently end all later recording. Once a failure has been drained, newly enqueued objects should be written as usual, and finish should flush them. Enqueue and finish should still throw while an undrained failure is pending.

When a write task completes, ObjectBatchWriter takes its lock and records any exception. It adds the exception to failures, sets failed to true and also sets closing to true. The comment there explains the purpose of closing. It makes the run loop dispatch whatever is still queued and then exit instead of waiting for more, and it also makes enqueue throw. So one failed task shuts down the write loop for good. drainFailures probably clears failed, so enqueue accepts objects again, but no loop is left to pick them up. Those objects sit in the queue and are never written. That is the silent loss callers hit.

The cause is that closing is used for two jobs. It signals that the caller is shutting the writer down, and it also marks the writer as failed. The failed flag already covers the second job: it makes enqueue and finish throw until drainFailures is called. I will stop setting closing on a task failure and leave the loop running. I will also rewrite the comment to say that the failure state is cleared by drainFailures and that writing continues. I considered the other fix the code seems to offer, which is to reset closing in drainFailures or restart the loop there. I rejected it because it means restarting a thread that has already exited and racing with whatever it was dispatching. Keeping the loop alive is smaller and has fewer states to reason about.

There are edge cases to check. Between the failure and the drain, enqueue must still throw, and that now depends only on failed. I need to confirm that the enqueue and finish checks read failed and not just closing. finish still has to work after a drained failure: it sets closing itself, waits for the queue to empty, and should flush the late objects. If the repository stays down, failures keep piling up in failures for the next drain, and the writer should not spin, because pacing comes from the normal batching and retry path. Anything that waited on closing as the signal of a failure probably needs a look, since that signal is gone.

No callers should need new code, because drainFailures, enqueue and finish keep their names and meanings. The only change in behaviour is that the writer keeps going after a drain.

The test should use a RepositoryService proxy that only supports importObjectSet. It throws on the first two calls, which are the first write and its retry, and after that it stores the objects it receives. The test enqueues "first", polls drainFailures until a failure appears, and checks that there is exactly one. It then waits long enough that the old code would have exited the loop, enqueues "second" and calls finish. It should assert that exactly one object was stored and that its name is "second". That shows the failed batch was not quietly retried later and that the object enqueued after the drain did reach the repository.